When a manual entry is confirmed with the date or the time field left empty, the app still goes ahead and tries to store a record. The empty value gets passed to the date reformatting and then into a type 3 record. The edit dialog already refuses empty fields and tells the user so. The manual entry dialog should behave the same way: store nothing, show the "must not be empty" message, and leave the day's records untouched.

The confirm listener copies the day and time text into TableFragment.pendingText and pendingTitleC and then reformats each one. Both guards are written as "!= null || != \"\"". That condition is effectively always true. The `!=` compares references, and the `||` lets any non-null value through, so an empty string still reaches reformatDate with "yyyy-M-d" or "H:m". After that the insert of the type 3 record and the refresh still run on whatever came out. The bug is simply that nothing stops empty input.

I'll add an early check. If either text equals the empty string, I show the snackbar with R.string.table_Chyba_NesmiBytPrazdne through fragment.helper.showSnackBar on TableFragment.rootView and return before anything is reformatted or inserted. That matches what the edit dialog is said to do, and the message string already exists, so I need the R import. I'm also correcting the two later guards to "!= null && !equals(\"\")" so they say what they mean. After the early return they are mostly redundant, but they are harmless. getText().toString() probably never returns null, so null-checking before equals in the early check isn't needed. A whitespace-only field is a separate edge case: it still passes the check and goes on to reformatDate.

A test should open the add dialog from the FAB and clear the time field. After pressing the positive button it should assert that the snackbar text equals the empty-field string and that the current date has no records.